On the profession screen, the recruiting button opens the wrong activity. It should open the recruiting page, a web screen showing the job listings site, so that users who tap recruiting actually land on job listings instead of somewhere else.

Right now the recruiting case in PrefessionAccount's MyButton builds an Intent for RecreitingPrefession and starts it. The job and prospects cases only toggle panel visibility, and recruiting leaves those panels alone. The problem is the target class. The page that actually loads the job listings into a WebView is probably RecreitingFive. The recruiting test in AppTest expects a web screen with webView_exam showing the listings URL, which fits that.

The smallest fix is to point the Intent at RecreitingFive. I'd rather not rewrite RecreitingPrefession, since other places may still use it, and that needs a look. I'll also update the class comment so it names the new target. The job and prospects panel behaviour stays exactly as it is. The test should open the profession screen from home, tap pre_recruiting, and assert that the started activity shows the listings page in its WebView.